The charging point sheet cannot get its view model because the DI module never registers ChargingPointViewModel. Its factory and its imports sit commented out with a note that they join when selreno is in the build. The module is now part of the build, so the view model should resolve through the app's DI graph like the other view models. Its constructor arguments need to line up with the view model's real parameters.

Today AppModules holds a commented-out factory for ChargingPointViewModel. The imports for it and for the promotions3 types and ServiceHolder are commented out too. The dead block also uses parameter names, tripRepository and mapService, that the class does not take. Its actual parameters are handle, serviceHolder, getPromotionsUseCase, promotionsFlowHolder and promotionsSyncHolder. So uncommenting it as it stands would not compile. I'm restoring the imports and writing the factory against the real names, and passing Unit for handle since the sheet uses no extra data.

Alongside this I'm narrowing handle from Any to Unit in ChargingPointViewModel. I'm also mapping its arguments onto the named parameters SyraRiaViewModel<Unit, Unit> expects: initialState, estimationRepository, promotionRepository, promotionUseCase and promotionSelector. Otherwise the superclass call does not line up.

I could have the factory take caller parameters, but the existing comment says none are used. The catch is that every dependency must already be registered, or creation fails at runtime rather than at compile time. That means ServiceHolder, GetPromotionsUseCase, PromotionsFlowHolder and PromotionsSyncHolder each need a binding in some loaded module. That still needs a look.

A test should check the whole module graph and resolve ChargingPointViewModel from it. Any missing binding then shows up in CI instead of when the sheet opens.